The team-screen tests only ever see a handful of shops: the recommended-shop list, the indirect shop list, the shop list and the centre list each fit on a single page, so loading the next page on scroll is never exercised. A page that fails to load, or a total that disagrees with what is loaded, would go unnoticed. The tests should run against more shops and centres than one page holds, check that the first page is full, check that scrolling brings in the rest, and still show that filters narrow the results. Server-side count checks must keep comparing against the full list.

Right now each test in this class waits for small totals: "7 >" on the recommend screen, "7" with seven rows on the indirect shop list, "数量(7)" with seven rows on the shop list, and "易购点总数(8)" with nine rows on the centre list. Every list fits in one page, so the adapters never ask for page two and nothing tests the load-more path. The filter checks then assert that counts drop below 7 or 9, which tells me little.

I want the data to cross a page boundary by exactly one item, which probably means seeding more shops in the fixtures. With 101 shops the totals should read "101 >", "101" and "数量(101)", but only 100 rows should appear at first. After scrolling down the RecyclerView with scrollDown, I wait until the count reaches 101. For the centre list the total goes to 102. Its row count has always been one more than the total (9 rows for 8), so the first page should give 101 rows and a full scroll should give 103. I keep that offset rather than explain it here. I am checking both the first-page count and the count after scrolling. A check that only passes once everything has loaded could not tell "paging works" apart from "the page size is large enough to hide paging".

The filter checks after scrolling get new bounds. The indirect shop list after the area filter must hold fewer than 100 rows. The centre list must hold fewer than 101 rows, and its title must differ from "易购点总数(102)". These comparisons are strict, so a filter that returns every item fails even with paging in play. The "已经到期" expiry filter and the name filter "鄞州" keep their existing expectations. They depend on which shops match, not on how many there are, though that is worth checking against the larger data set.

Elsewhere, FinanceRulesTest checks that the number of shops listed by get_recommend_shop_lists equals get_recommend_shop_count. It asks with limit "100", so once there are 101 shops the list would come back truncated and the equality would break. I raise that limit to "1000" so the list call returns everything while the count still reflects the full filter.

The edge cases I care about are that the first page is exactly full, that one scroll finishes the load, and that the totals come from the server count rather than the loaded row count. That last point shows up when a total reads 101 while only 100 rows are loaded. The until waits also need to stay robust, because a second page arrives asynchronously after the scroll.